The passengers information view no longer compiles. `OrderItemTravelers.travelers` now holds travelers in the newer model type, and the form builder's `withDeliveryMode` now expects the newer delivery-mode model. This view still passes the legacy `Traveler` list and the raw `chosenDeliveryMode` straight through. The view should keep working as before. It should read and store travelers in the holder's current type while still handing legacy travelers to the rest of the screen, and it should feed delivery modes to the form in the type the builder accepts.

The view looks up an existing `OrderItemTravelers` entry for the current order item and reads its `travelers` into a local `List<Traveler>`. If no entry exists, it builds one from `FolderPassengersHelper.transform(mOrderItem.getPassengers(), false)`, stores that same list on the new entry, and registers it in `mOrderItemTravelers`. Later it loops over `mOrderItem.getDeliveryModeAssociations(mOrder)` and passes each `association.chosenDeliveryMode` to `FormFieldOption.FormFieldBuilder.withDeliveryMode`. The holder field and the builder have moved to new model types, while the local code and the transform helper still work in legacy `Traveler`, so both spots are type mismatches.

I'll convert at the boundaries and leave the surrounding logic alone. On read, I map the stored travelers back through `ConverterExt.travelersToLegacyModel`. On create, I keep the legacy list locally and store `ConverterExt.travelersToModel(travelers)` on the entry. For delivery modes I wrap each value with the `toModel` extension from `DeliveryModeExtensionsKt`. That function is Kotlin, so from Java it is called as a static. Migrating the whole view to the new traveler type is the other option, but it would spread into the helper and the passenger sub-views, which is a bigger change than this fix needs.

There is a catch. The nearby comment says registering the entry lets the next build reuse the same `Traveler` objects. After conversion, each read probably produces fresh legacy objects, so edits made to the local list may not reach the stored entry unless they are written back. That needs a look. A test should check that a second build returns travelers equal in content to the first, and that the delivery modes reach the builder unchanged in meaning.